When an order has at least a day left to pay, the cancel-time text repeats units. With two days and thirty minutes left, it shows extra hours. With a whole number of hours, it tacks on extra minutes. Each of day, hour and minute should appear at most once, and only when nonzero.

In UserCommonUtil.formatOrderCancelTime, the branch for a remaining time of a day or more appends day + "天". It then falls back when the remainder parts are zero. If leftHour is 0 and hour is above 0, it appends hour + "小时". If min is 0 it appends rc + "分钟". Judging by the names, hour and rc probably hold the total hours and minutes, not the remainder after days. So 48 hours 30 minutes probably reads as two days plus the total hour count plus thirty minutes. An exact 26 hours probably gains a large minute count. Those fallbacks are the bug. I'm removing both else branches so a zero remainder is simply skipped. I'm not swapping in another value, since 2天30分钟 and 1天2小时 are the wanted forms. The sub-day branches are untouched but may deserve a look.

The test in UserFormRulesTest pins both cases: 2天30分钟, where the hour remainder is zero, and 1天2小时, where the minute remainder is zero. Because the function reads the current time itself, I add half a minute to each target. That keeps the whole minutes from shifting while the call runs.